UserParser2 still imports and calls the old DataManager singleton from `com.fenbedex.fenbedex.data`. The rest of the code now gets shared app state from the `com.fenbedex.fenbedex.manager` package under the name AppState. This parser should use that same holder. Otherwise it resolves diabetes types against a stale or separate source, or stops compiling once the old class is gone.

Today UserParser2 reads `diabete_type_id` from the JSON. It fetches the singleton through DataManager.getInstance(), pulls its getDiabTypes() list and passes both to AppUtils.findDiabetesType. The result goes to user.setCategory. The surrounding code is moving to AppState in the manager package. DeleteRecordRequest, UserParser and CustomActivity all switch their imports and getInstance() calls to it. UserRecordsObserver aliases AppState as DataManager, but it is Kotlin, and an import alias does not help a Java file. So the simplest fix here is to import AppState and call AppState.getInstance() directly. Since AppState keeps getInstance() and getDiabTypes(), nothing else in the method needs to change.

I'll keep the local variable name dataManager to keep the change small. I'll update the messages passed to Intrinsics.checkNotNullExpressionValue so a null failure names AppState, and fix the comment as well. The lookup still depends on whatever diabetes types AppState holds when parsing runs. A test should load known types into AppState, parse a user with a matching id, and check that the category comes from that list.